Choosing "compose to list" when no recipient list is available fails, because the composer is built from a null list; it should open the ordinary blank message composer instead. Separately, the text-reading helper leaves its stream open whenever a read or lookup fails. It should always release it.

In the COMPOSE_TO_LIST branch the handler calls composeWithRecipientList(h) without checking h. When h is null, that call probably fails or returns nothing usable, and composer.init() then breaks. I fall back to getMessageComposerScreen(false), the plain composer, when h is null, so the user still reaches a usable screen. I keep the same init() and changeState(101, ...) sequence. I put the null check at the call site because that is where the missing list is found.

In the reading helper, r.close() runs only on the success path. An IOException or InformationServiceException skips it and leaks the reader and its underlying stream s. I move the close into a finally block. When r is not null I close r, which should also close s. If r was never built, I close s directly. A failure during close is only logged, so rv keeps its value. Tests should cover a null list, which should give a plain composer, and a read that throws, which should still close the stream and return an empty string.